There is no console page for a database's SQL tuning sets. The loading, statement and drop logic already exists in the SQL set initializer, but nothing serves it. Users need to be able to open the tuning sets page for a target, see the sets, view one set's statements, and drop a set and then see the remaining sets.

SqlSetInitializer can already fill a SqlSet bean with the sets, load a selected set's statements through initializeSTSContent, and drop a set through deleteSTS. No controller routes requests to it, though, and the bean has no getters for the lists. I'll add a controller on the usual BaseController pattern. doLoad initializes the sets. showStatements binds the form and loads the content for selectedID. delete drops selectedName of selectedOwner, stores the returned errors on the request, resets the bean and then reruns doLoad, so the list the user sees comes fresh from the database and not from the old bean. getNewBean returns a plain SqlSet and does no reading, because each event does its own loading. The bean needs getSqlsets and getSTSContent so the page can show both lists.

The test needs two sets for the same owner, SCOTT. One has a description and one has none, which checks that the NULL column still shows up in the list. One set gets a statement. The test pins down the full flow: doLoad lists both DAY and EVE. showStatements for id 3 shows the statement text followed by an ellipsis. Deleting EVE leaves DAY and removes EVE from the list that comes back.